The shared library's JSON helper is now reached as `JsonUtils` in `com.demo.hjj.library.utils`, and the app's presenters still import the old `JsonUtil` name, so they no longer line up with the library. Every presenter should parse responses through the library's current helper, with unchanged behaviour.

TransactionPresenterImpl imports `com.demo.hjj.library.utils.JsonUtil`. In `handleTransactions` it turns the response string into a list with `JsonUtil.parseList(data, TransactionDetailBean[].class)` and passes that to the view. Then it calls `G()` and `F()` on the refresh layout to end the refresh state. The library exposes the helper as `JsonUtils`, so these references have to follow that name. The same reference appears in many presenters, not just this one. I am updating the import and the call site in each of them: this file, RidePresenterImpl, UserInfoPresenterImpl, PostDetailPresenterImpl, and probably others beyond those.

I am not adding a local alias or a wrapper class. A rename is the smaller change, and the `parseList` and `parseObject` signatures I use stay the same. Ordering also stays the same. Here the refresh calls come after the list reaches the view, and that comment remains true. The check afterwards is that the module builds with no `JsonUtil` imports left, and that a transactions response still fills the list and stops the refresh indicator.